MultiActivityHandler can only be used as a Kotlin Function1, so it cannot be handed straight to LiveData.observe. Places that want to observe LiveData with it have no way to do so. It should work directly as a LiveData observer and send each emitted value through its existing handling.

Right now MultiActivityHandler implements only Function1. Its invoke switches on type, acts on target and ends up in things like fragment.startActivity. LiveData.observe wants an androidx.lifecycle.Observer, so this handler can't be registered without some extra wrapper. I'll have the class also implement Observer<Object> and add an onChanged that just calls invoke(value). Then the dispatch logic stays in one place and the observer path behaves exactly like the function path. The alternative, a separate lambda or adapter at every call site, would spread the same glue around. Sibling handlers such as ChatAnswerHandler and ChatAndBillingSetter get the same treatment, so they stay consistent.

Observer<Object> keeps the untyped contract invoke already has. Since onChanged ignores the Unit that invoke returns, nothing changes for callers. A test should check two things: a value passed to onChanged has the same effect as calling invoke with it, and a null intent still leads to no startActivity call.